In the text layout class, the byte setting called "alignment" has nothing to do with aligning text. It only decides how images are handled. When it is non-zero, images whose URL does not start with "local" are hidden and get a 1×1 placeholder. When it is zero, float markers and text wrapping around images are active. The name misleads anyone who reads or calls the two configure methods. I want the setting's name to say what it actually controls, with layout behaviour exactly as it is now.

Today TextLayout keeps a byte field named alignment, set from a parameter of the same name in both configure and configureAt. The field is read in three places, and none of them concerns alignment. When laying out an image item (type 3), a non-zero value together with a URL that does not start with "local" clears imgItem.icon and places a 1×1 box. A type 5 float marker only opens or closes a pending wrap when the value is 0. The wrap-start logic only narrows lineWidth around an image when the value is 0. So the value is really an image-handling mode: zero means images are shown and can float, non-zero means external images are suppressed and floating is off.

The problem is only a naming one, but it is a real hazard. Anyone reading a configure call sees "alignment" and expects justification or centering. They could pass the wrong value or add real alignment logic that collides with this flag. I plan to rename the field and both parameters to imageMode, and to update the English comment on the float-marker branch so it refers to imageMode 0.

I considered splitting the byte into two booleans, one for hiding external images and one for enabling float wrapping, or replacing it with named constants. Both would change the method signatures and every caller. They would also imply the two behaviours can vary independently, which the current single value does not support. A plain rename keeps the byte type and the parameter order, so callers compile unchanged. Java parameter names are not part of the call site, and the field is private. I do not expect other files to need edits, though a quick search for any comment or documentation that explains this argument as "alignment" is worth doing.

Behaviour must not move at all. Every comparison keeps its exact form: != 0 in the image branch, == 0 in the type 5 branch, and == 0 in the wrap-start check, which is also guarded by item.type == 3. The Russian comment above the image branch still speaks of alignment being switched off. I will leave it for now, but it probably deserves rewording later so the two comments agree. The "local" prefix check, the icon being nulled, and the 1×1 placement are all untouched.

Since this is meant to be a pure rename, the useful tests pin down the existing semantics under the new name. With imageMode 0, a non-local image keeps its icon, a pair of type 5 markers opens and then closes a wrap, and lineWidth narrows while an image is active. With a non-zero imageMode, a non-local image ends up with a null icon and a 1×1 placement. A "local" image is still laid out normally, and float markers have no effect on wrapPending or lineWidth.